The infinite lease value is written as a bare "-1" in many places across the lease code. Sometimes it appears as a string and sometimes as an int. This happens in the lease-and-comment panel, the lease parameter panel, the Lease defaults, and TimeInterval's validation. Because there is no single definition, a typo or a later change to the marker could quietly break how "infinite" is detected or saved. The aim is one shared definition of "infinite" that every caller uses, with behaviour left as it is today.

In LeaseAndCommentPanel, the literal "-1" does several jobs. It picks the infinite label for the server default. It skips time parsing for option 51 after trimming. It selects the infinite checkbox and disables the entry fields. It is also what setLeaseInterval receives when the infinite box is checked. LeaseParm handles the checkbox state and chronologicalInterval with the same string. Lease passes -1 as an int to the TimeInterval constructor. TimeInterval compares compareVal to -1 before it looks at units and when it builds its error text. None of these sites are tied together except by convention.

I am giving TimeInterval a string constant, INFINITY, and an int constant, INT_INFINITY, for the two forms. TimeInterval is the class that already interprets the value, so it is the natural owner. Every site then refers to those constants. Each site keeps its existing null check and its existing trim(), so the comparisons stay the same. The values have to stay "-1" and -1, because stored options and server defaults presumably already contain "-1". I still need to search for any remaining "-1" literals, such as other panels or parsing code that ends up in compareVal. A test should check that the constants equal "-1" and -1. It should also check that an option value of " -1 " still selects the infinite checkbox, and that choosing infinite still calls setLeaseInterval with "-1".